The chooser widgets, starting with LevelIndicator, still import Palette from the old theme package and get their drawing canvas through createCanvas. Both now need to use the unified app.ui.Palette and its container paint context. Until they do, the widgets stay tied to the retired theme and display palette classes and cannot share one palette implementation.

LevelIndicator imports app.theme.Palette. Its paintCell calls getSize() and then asks theme.createCanvas(this, g, theme, false) for a Canvas. It begins a stroke at style index i + 3, with 20 as the second argument and the current thickness as the line width. The palette classes are being merged into app.ui.Palette, where the equivalent factory is createContainerPaintContext with the same argument list and a Canvas return. The widget needs only two edits: the import line and that one call. The arguments, the i + 3 offset, the getSize() call and the stroke logic stay the same. I don't add an adapter that keeps createCanvas alive on the old class, because the sibling widgets SegmentModel, StylePreview and RangeSliderBar are all moving to the same call in the same change.

I still need to check that the theme field's declared type resolves to app.ui.Palette; it is probably declared in BaseToken or elsewhere in this class. Other widgets also move to new names, such as paintCell, getColor, getPalette and the new colour constants, so the shared base probably changes too. A test should paint one cell and check that the stroke uses style i + 3 and the current thickness.